The meal-plan event classes, including the MealPlanCardLoad event, no longer build against the current PaltaEvent contract. Their overrides, their reads of the Target value, and their calls on the proto payload builders all use names that the surrounding code no longer offers. I need every event to compile against that contract again and to behave exactly as it does now: the same name, targets, JSON and property output, and proto payload.

MealPlanCardLoad today overrides getTitle, toJson, toJsonObject, toProperties and toProtoEvent. It reads Target.PALTA.rawValue and fills the payload with assignMealPlanCardLoad. Its property list comes from Utils2.singlePairList(null, "meal_id"), which is then filtered down to nothing, so the map is always empty and both JSON methods give {}. The payload builder is never given a field. The sibling events (MealPlanCardView, MealPlanCardClose, MealPlanStartGeneration, MealPlanFeedbackAction, MealMacrosView) have the same mismatch. So I will rename the overrides to the one-letter names the interface probably declares now: d for the title, b and e for the two JSON methods, a for the properties, and c for the proto event. The names are unclear, but they have to match. I will also switch to .value and to the setX builder methods. I will drop Utils2 and write the single pair inline as "meal_id" to null. That has the same shape, keeps the file off a helper it no longer needs, and matches how the siblings build their lists.

The properties return type narrows to Map<String, Any>, while the filtered list is still typed Any?. I need to check that this compiles as written rather than assume it. MealMacrosView's non-null isVegan!! is left as it is. A test should pin a() to an empty map, b() and e() to equal {} JSON, c() to a payload with the MealPlanCardLoad case set and empty, targets to PALTA's value, and name() and d() to "MealPlanCardLoad". Any callers that still use the old names need a look too.